Several classes import Unit and Continuation from project-local packages such as hc.Unit, core.Unit, base.Unit and app.coroutine.context.Continuation, and they compare results against Unit.a. These should use Kotlin's own kotlin.Unit and kotlin.coroutines.Continuation, so the suspend-style use cases and DAOs agree with the Kotlin runtime on the Unit singleton and the continuation type.

SendLoginCodeUseCase saves the encrypted password through v0.e_2.a with a SaveEncryptedPassFunction and the raw continuation. It then returns either the result or the Unit value. Today that value is hc.Unit's field a, and the continuation type comes from app.coroutine.context.Continuation. The comment says the outcome is either COROUTINE_SUSPENDED or Unit. The three repeated identity checks against Unit are odd, but they are harmless. Every path still yields either the suspension marker or Unit. I keep them as they are and only swap Unit.a for Unit.INSTANCE, so this stays a type migration and control flow does not change.

The same swap is needed in the comment, the imports and the final return. The sibling use cases (RegisterUseCase, ResendCodeUseCase, GetPasswordAndUserUseCase, GetNotifierAndUserUseCase) and the DAO implementations need the same treatment. A test should check that sendLoginCode returns exactly Unit.INSTANCE when the store write completes. It should also check that it passes COROUTINE_SUSPENDED through unchanged. lc.CoroutineSingletons still probably needs a look for consistency.